When uploadAudio starts an upload, it adds the clip's path to loadingVoices by looking the clip up in the list a second time. It should mark the same clip object that the upload works with, so the path recorded while loading matches the upload.

Right now uploadAudio adds question.getAudios().get(pos).getPath() to loadingVoices. Only after that does it store the same element as the final clip. The comment says that path is taken out of loadingVoices again on success and on failure. Those callbacks probably remove it through clip, so the add and the remove should name the path the same way. I will move the clip lookup up so it happens first, then add clip.getPath() to loadingVoices. That way one object supplies the path for both. The other choice is to leave the lookup as it is, but then the add and the removal read the path in different ways for no good reason.

The files list still builds its File from question.getAudios().get(pos).getPath(). I am not changing that line, though it could also use clip later. A check should confirm that the spinner shows while a request is pending and clears after both success and failure. I also need to look at whether the callbacks really remove clip.getPath().